Some network error handlers crash the app because they log the error's message, and that message can be null. The registration screen and many others are affected. A failed request should only be logged, with any loading dialog still cleared, and should never take the app down.

In this activity, both `onError` callbacks pass `e.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null, and Android's `Log` rejects a null message with a NullPointerException. The error path itself then throws. In the registration handler this is worse because `mDialogManager.hideLoadingDialogFragment()` runs after the log call, so it would never be reached. The same pattern repeats across many activities and `*Remto` sources, so I'll fix them all together.

I'm wrapping the message in `String.valueOf(...)`, which turns null into the text "null". I could switch to the `Log.e(tag, msg, throwable)` overload to get stack traces, but that changes log output everywhere. Here I only want to remove the crash, so I'm keeping each tag and its existing behaviour. A test should call each `onError` with a throwable whose message is null and check that it doesn't throw, and that in the registration handler the loading dialog is still hidden.